The hero's remembered battle choice is stored in a field called `turnCount`, and it is reset with a bare `1`. It is not a turn count. It holds the action the player last picked, which is used as the default next time. Naming it for what it holds makes the battle code easier to read, and behaviour must not change.

Today `chooseAction` plays the hero's music. If `b` is true it resets `turnCount` to 1. Otherwise it passes the current value to `GameMenus.chooseDirection` as the starting choice and stores what comes back. It then returns that value. The constructor also starts it at 1. So the field is the last selected action, and the 1 means "attack". The name and the magic number both hide that. I will rename the field to `lastAction` and use the `ACTION_ATTACK` constant in place of the literal in both places. That constant is probably inherited from `BattleUnit` or otherwise already in scope.

Before relying on it I need to confirm that `ACTION_ATTACK` really equals 1. If it does not, the default menu position and the value `chooseAction(true)` returns would shift. The field is package-private, so I also need to search the package for any other reader of `turnCount`. I expect none, since nothing else should need editing.

A test should pin down three things. A new hero's first `chooseAction(false)` passes the attack value to `chooseDirection`. `chooseAction(true)` returns the attack value. A later call passes the previously chosen action through as the default.